Each DRM callback should keep its own player ID. Today the ID is shared by every callback, so when several players run at once, a later player's ID replaces an earlier one's. License requests can then go out tagged with the wrong player. Each callback's requests should carry its own player's ID.

Right now `playerId` is a `private static` field on the callback class. Every instance writes to and reads from the same slot. Whichever player builds its callback last decides the ID for all of them. `executePost` is also `static`, and it probably reads `playerId` when it builds the request. That is the likely reason the ID had to be static in the first place.

I'll make `playerId` a `private final` instance field and drop `static` from `executePost` so it reads the instance's own value. I could instead pass the ID into `executePost` as a parameter and leave it static. But the callback already holds its other settings, like `keyRequestProperties` and `defaultLicenseUrl`, as final instance fields, so an instance method fits better. Since the field is now final, I need to check that every constructor assigns it. I also need to check that the callers of `executePost` are instance methods, which they probably are. A test should build two callbacks with different player IDs and confirm that each one's post carries its own ID, whatever order they were created in.